When the community message list fails to load, the fragment builds its own "加载失败" toast inline, with its own null-context guard. That keeps failure feedback inconsistent with the rest of the app. It should use the app's shared toast helper, with the same message and no crash once the fragment is detached.

Today the error callback of the HttpAction subscription in EncyclopediasCommunityMessageFragment checks getContext() for null and then calls Toast.makeText with "加载失败" and LENGTH_SHORT. It is correct, but it is one more hand-written toast path. I want this fragment to go through ShowUtil.showToast like other shared code, so styling, duration and any future tweaks live in one place. With the call gone, the android.widget.Toast import can go as well.

The guard is the part to watch. onHttpError can fire after the fragment has detached, when getContext() returns null. I am dropping the local check, so I still need to confirm that ShowUtil.showToast returns quietly on a null context. If it does not, the guard has to move into the helper rather than be lost. A test should pin two things: with the fragment attached, a failed load shows "加载失败"; after the fragment detaches, an error arriving late does not crash.